The cart total ignores special (sale) prices and always sums each item's regular price, so shoppers see a total higher than what they will pay. The total should charge the special price wherever an item has one. The out-of-stock check should also follow the product's current stock field.

Right now getTotalPrice multiplies each bag item's quantity by `it.product.price.value` and sums in Double before narrowing once to Float. That ignores any sale price. The price object carries both `price` and `specialPrice`. I'll treat a `specialPrice` greater than 0f as the price to pay and fall back to `price` otherwise. That also covers a zero or unset special price. I'm keeping the Double summation and single narrowing so the existing 2 × 9.99 + 1 × 5.00 = 24.98 example still holds, and I'll update the comment to state the special-price rule.

hasOutOfStockItems currently calls `product.isOutOfStock()`. The product now exposes `isInStock`, so I'll negate that. The semantics stay the same: an empty cart is false, and one in-stock item makes it false. Other callers of the old price and stock accessors, such as the bag mapper and the cart item view model, probably need the same migration. Tests should pin down a mixed cart where some items have a special price and some have 0f, plus the empty and all-out-of-stock cases.